Several dialog fragments, including the red-bag sending dialog, reach the screen and view helpers through unclearly named classes and methods: ToolScreen$$CC.getScreenWidth$$STATIC$$ and ToolView$$CC.setOnClickListener$$STATIC$$. These names are hard to read and don't match how the rest of the tools package is used. The dialogs should call the ordinary ToolScreen and ToolView helpers directly. Sizing and click handling must stay exactly as they are.

Right now SendRedBagDialog sizes its window in onResume with ToolScreen$$CC.getScreenWidth$$STATIC$$(mContext) for the width and ToolSize.dp2Px(mContext, 340) for the height. When the view is set up, it attaches itself as click listener to imgClose, tvDetail and tvSend through ToolView$$CC.setOnClickListener$$STATIC$$. It's unclear why these $$CC and $$STATIC$$ forms are used at all. They make the code awkward and tie it to classes whose purpose isn't obvious. The plain ToolScreen and ToolView types should be the entry points. I'll switch both imports and both call sites to ToolScreen.getScreenWidth and ToolView.setOnClickListener with the same arguments. I still need to confirm that those static methods exist with matching signatures, especially the varargs form of setOnClickListener.

The same pattern appears in RoomUserListDialog, RoomActionListDialog, BottonConnerWebviewDialog, PkInitiateDialog, GameDialog, PkContributeDialog, PopularityListNativeDialog and probably other files. I'll change them all in one pass so no caller is left on the old names. Afterwards I'll search the project for any remaining $$CC references. Behaviour must not change. This dialog should still be full screen width and 340dp tall, and the listeners should still be registered before the RadioGroup buttons are added. A check should confirm that the window gets those dimensions after onResume and that taps on close, detail and send still reach onClick.